The cart checkout screen still reads member-address state through older, overlapping names: marketplaceAddress, getAddress(), deliveryAddress and deliveryProfile. Other screens have moved to one vocabulary, a default physical address, a default virtual address and addressKeys. Because of this, the address that the cart screen refreshes and submits can differ from the one the user picked or removed elsewhere. The cart screen should use the same default addresses and marketplace address keys as the rest of the checkout flow.

In the marketplace path, the cart activity refreshes the cart only when settings.marketplaceAddress has no data and settings.getAddress() returns something that has data. When it builds the cart JSON, it puts marketplaceAddress under "address" for marketplace, and otherwise puts the parsed pk of deliveryAddress under "addressId". In both cases it puts the parsed pk of deliveryProfile under "virtualAddressId". Elsewhere, refreshAdapter in the base activity now writes defaultPhysicalAddress and defaultVirtualAddress. The address list writes defaultPhysicalAddress when the user picks a physical address, and removal clears defaultPhysicalAddress and resets addressKeys. This screen would therefore read fields that nothing keeps current anymore.

I am renaming each access rather than adding compatibility aliases on CurrentMember. Aliases would keep two names for one piece of state, which is exactly the drift that causes the mismatch. The mapping is marketplaceAddress to addressKeys, getAddress() to getDefaultPhysicalAddress(), deliveryAddress to defaultPhysicalAddress, and deliveryProfile to defaultVirtualAddress. The logic stays the same: the refresh condition, the JSON keys, and the parseIntOrZero fallback to 0.

There are edge cases. The getPk() calls on defaultPhysicalAddress and defaultVirtualAddress dereference them directly, so they still depend on refreshAdapter()/onStart() setting them first, as the existing comment about the virtual address states. Removing the selected address resets addressKeys to a new AddressKeys, and that presumably reports no data, which would make the refresh condition fire. Any remaining uses of the old names in unseen files still need a look. A test should check that a cart built after selecting an address carries that address's pk, or its addressKeys for marketplace, and that the virtual pk matches defaultVirtualAddress.